The piece groups take their motion smoothing from the debug "show hitboxes" switch rather than from the smooth-motion setting. Turning on hitboxes changes how pieces move, and turning off smoothing does nothing. Smoothing should follow only its own setting, with hitbox display kept separate.

In the update loop, each of piece1, piece2 and piece3 calls setTargetFrame with zero offsets and getSpeedFactor(). Its last argument is showHitboxes, and syncRotation(getBoostFactor()) follows. That last argument is probably what decides whether the body eases toward its target frame. So smoothing is tied to a debug display flag, which is the wrong source. The fix is to pass enableSmoothMotion in all three places. The speed factor, the rotation sync and the animating check stay as they are. I am not changing setTargetFrame itself, because its parameter already means smoothing. Only the callers feed it the wrong flag.

The same wrong flag shows up elsewhere. PieceGroup, ShotPool and the setTargetFrame calls in EnemyBehaviour need the same swap, and so do RewardAdScreen's drawWithRenderer calls. Other GameBase fields read under misleading names should probably get a look too. A test should set hitboxes on and smoothing off, and check that pieces snap to their target. Then it should reverse both settings and check that pieces ease.